Extracting an item by index in a rule expression misbehaves at the edges. A negative index, such as -3 against a two-element sub-list, should read as null instead of failing. The same goes for an index equal to a string's length. Rules that test such items with IsNull should then match cleanly.

In ExtractNode's evaluation, the list branch returns a DATATYPE_NULL ExpressionValue when extractIndex >= obj.size(). The string branch does so when extractIndex > objValue.length(). So a negative index passes both checks. The string branch also lets an index exactly equal to the length through. Either way the later access probably throws instead of producing null. The string check is off by one compared with the list check.

I'd rather guard the index next to the existing null checks than catch exceptions further down, because the early-return-null pattern is already how this code signals "no value". Both branches get the same two-sided bound: below zero or at or past the size means null. Negative indices are not treated as counting from the end, since nothing here suggests that meaning. The test should pin down that an ExtractItem with index "-3" over a two-element SubList evaluates to null, so IsNull holds and the filter returns true. A length-equal string index is worth covering too.